The track info receiver still implements the old listener interface and calls the player activity through unclear numbered helpers that no longer match it. It should use the current callback interface and the activity's named helpers, so the track info dialog keeps working and never shows stale fields.

Today `onTrackInfo` removes dialog 3 and calls `access$5300` to clear the old state. It then fills the title and the other fields, with a null result blanking artist, album and year. It sets shoutcast to empty and copies the description. After that it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and finally `showDialog(2)`.

The activity now exposes `resetTrackInfo` and `prepareTrackInfoDialog` in place of those numbered names, and the interface is `TrackInfoCallback`. The sibling `ShowTrackInfoWithoutTagsTask` moves to the same named entry points and `MetadataDownloadListener` to the named `showTrackInfo`, so this class has to follow. Both `access$5100` and `access$5500` map to `prepareTrackInfoDialog`, so it ends up being called twice. I keep both calls and their order, one before and one after `showingTrackInfo = true`, rather than collapsing them. The second call may depend on that flag, and dropping it could change behaviour in ways I haven't checked. Every field still gets filled before `showDialog(2)`, which stays last.

A test should cover several things. After a result arrives, dialog 3 is gone and dialog 2 is showing. Title and description come from the item, and shoutcast is empty. A null result shows blank artist, album and year, even right after a track that had tags.